On the jokes image pager, once a user has denied storage access, tapping share or save does nothing at all. No explanation appears and no permission prompt comes up. The only way out is to dig into system settings. The screen should instead explain why storage access is needed and ask again. A failed image save should tell the user, not fail silently. The banner ad should also be released when the screen is closed, so it stops holding the activity. The other image screens should behave the same way.

Right now requestShareStoragePermission and requestSaveStoragePermission each read shouldShowRequestPermissionRationale and call requestPermissions only when it returns false. After the first denial it returns true, so neither method does anything and the tap is simply lost. The comment above the share branch says as much. The save method has the same shape, with request code 1 instead of 0. The save path's catch block only calls printStackTrace. The banner AdView is created and loaded with this activity as its context, and nothing ever destroys it.

My fix is to flip the condition. When a rationale is due, I show a long Toast with the storage_rationale string resource and then always call requestPermissions with the same request codes. Codes 0 and 1 must stay exactly as they are, since onRequestPermissionsResult dispatches on them to shareText and saveImage. I considered an AlertDialog that requests permission on confirm, but a toast followed by the prompt is the smallest change that fixes the dead tap. It also matches how the quote, shayri and writer screens are being changed. If the user picked "don't ask again", the rationale flag is false, so no toast appears, and the system probably declines the request without a prompt. That case still needs a follow-up, perhaps a pointer to settings.

In the save catch block I add a "Shayri Save Fail!" toast after printStackTrace. The wording matches the shayri screen, even though this is the jokes screen. I also add onDestroy, which calls bannerAdView.destroy() before super.onDestroy(). That assumes the banner was always created; I should check that the ad setup runs unconditionally from onCreate. If it does not, bannerAdView could be null here. The storage_rationale string needs to exist in resources, so I need to confirm it is added alongside this.

For tests, a Robolectric or instrumented test should check three things. With the rationale flag true, tapping share or save shows the toast and still issues a request with code 0 or 1 respectively. A forced exception during save shows the failure toast. Destroying the activity calls destroy on the ad view.